The inspection question fragment ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and rebuilt, stale observers stay registered and can touch views that no longer exist. Observers should be scoped to the current view and not pile up.

In initViewModel, questionRecordList and updateQuesResp are observed with `this` as the owner. That is the fragment, which outlives its view. If the view is destroyed and then created again while the fragment stays alive, initViewModel probably runs again and adds a second observer while the first one stays attached. The old observers then write into mQuestionAdapter, call hideBaseLoading, or redraw rows on a view that has been discarded. Passing viewLifecycleOwner removes each observer when its view goes away. This matches how the other fragments are being moved over. Simply guarding against registering twice would still leave callbacks arriving after onDestroyView, so I don't want that.

One side effect is that a new view gets the last value replayed. The list is rebuilt from it, which is what we want. Whether replaying updateQuesResp into a fresh view does any harm still needs a look. The currentPosition comment already warns that the index can be out of date. A test should recreate the view and check that one list update reaches the adapter exactly once.